The key for the saved background image uses the same storage string as the register-ID key, so the image setting and the register ID can overwrite each other. Give the background image its own key so both values persist independently.

In CONST, KEY_OF_BACKGROUND_IMAGE holds the string "KEY_OF_REGISTER_ID". Every other key there uses its own name as its value. This one looks like a copy-paste slip. Anything stored under the background-image key probably lands in the same preference slot as the register ID. Saving a background would then clobber the register ID, or the reverse. I still need to check whether a separate register-ID constant exists elsewhere and where each one is read and written.

The fix is to set the value to "KEY_OF_BACKGROUND_IMAGE", matching the naming pattern, and leave the constant's name alone so no callers change. One edge case is that a background image already saved under the old string won't be read back, so users may lose their chosen background once. That seems acceptable, and it beats leaving the two values tangled. A test should save a background image and a register ID, then confirm each reads back unchanged.